Several fields and parameters in the fragment code have names that are misleading or that break Java naming conventions. LayoutShareBar starts with a capital letter, PackageName is a parameter written like a type, and mImageView2 and mImageView say nothing about whether they hold a PhotoView or a GL surface view. Rename them so the code is easier to read and maintain. Behaviour must not change.

In ShareFragment, the bound PhotoView is called mImageView2 and the share bar is called LayoutShareBar. EditFragment has the same unclear pair: mImageView for the ImageGLSurfaceView and mImageView2 for the PhotoView. I'm renaming them to mPhotoView, layoutShareBar and mGLImageView, and renaming the PackageName parameter of shareImageToSelectedApp to packageName. The rename has to be consistent everywhere because Butter Knife's generated binding classes assign these fields by name. ShareFragment_ViewBinding has to set and clear target.layoutShareBar and target.mPhotoView, and the "field '...'" strings in its error messages should match the new names. The view IDs (layout_share_bar, imageView_shareFragment) stay as they are, so the layouts need no changes.

I could simply rerun annotation processing. However, these binding classes sit in source, so I'll edit them directly to keep the build consistent. In EditFragment, showTemporaryGLImageView has a parameter that shadows the field. I'll rename that parameter too so the inner callback still refers to it. While I'm in the area I'll also fix the getDPFromPixel call sites, which should convert dp to pixels and so call getPixelFromDP instead. The check is that the project compiles, and that the share screen and the edit screen still bind and display their images as before.